Logger and MessageParser are each reached through several different packages across the codebase. Some files use util, others utils, and a few use short one-letter packages. The wanted outcome is one canonical home for each class, so every caller agrees, the build resolves consistently, and future moves stay simple.

This file currently imports MessageParser from the android.message package and Logger from android.util. Other callers reach Logger through utils or one-letter packages such as p. These scattered import paths are the problem. The canonical location for Logger is now the helper package, and MessageParser lives in a parser package. So this file only needs its two imports repointed. The rest of its imports, such as BaseMessage, LoginStateManager and MyApplication, stay as they are. I am not keeping the old classes around as aliases, because that would keep the ambiguity alive.

The same import fix has to reach every other caller. That includes the one still using LogUtil.log, which becomes Logger.log. I still need to check that the parser-package MessageParser exposes whatever this file calls on it, because right now it looks like an empty class. A compile of the module is the real test. No import of the old package paths should remain, and calls on Logger and MessageParser should resolve.